In FancySettings, the showAlert helper has a Boolean parameter named `cancel`, but all it does is decide whether the dialog shows an icon. The misleading name makes callers guess wrong about its effect. The parameter should be named for what it actually controls, with behaviour unchanged.

Right now showAlert takes `final Boolean cancel`. Inside the Runnable passed to runOnUiThread, that flag only gates icon setup. When it is true, `imageType == 1` picks R.drawable.dev for the icon, and any other value takes the else branch. Nothing in the visible body ties it to whether the dialog can be cancelled, so the name misleads. I'm renaming it to `showIcon` in the signature and everywhere the body uses it. The check is nested twice as `if (cancel) { if (cancel) {`, and both levels need the rename. Collapsing the duplicate check would be a separate cleanup, so I'm leaving that structure alone.

Callers are unaffected because Java passes arguments by position, so no call sites need to change. The rest of the body should still be checked for any other use of `cancel`. The parameter is a boxed Boolean, so a null argument would still throw on unboxing, exactly as before. A test only needs to confirm the icon still appears when true and is absent when false.